The restart lambdas for composables such as ArtistItemPlaceholder call updateChangedFlags on AnchoredGroupPath. The wanted outcome is that every one of them calls it on RecomposeScopeImplKt instead, so restarted composables keep recomposing their bodies with the Compose runtime the app now uses.

Today ArtistItemPlaceholderLambda.invoke casts its first argument to ComposerImpl, ORs bit 0 into the captured changed mask, and passes the result through AnchoredGroupPath.updateChangedFlags. It then calls Utf8$SafeProcessor.ArtistItemPlaceholder_Kz89ssw with size, modifier, enabled, the composer and the updated flags. The bit-0 logic is right. Only the owner of updateChangedFlags is the problem: the runtime we target expects RecomposeScopeImplKt, so I will switch the import and the call site and leave nothing else in the method changed.

The same swap has to happen in every sibling restart lambda: Menu, Slider, SliderControl, TextPlaceholder, the VideoItem variants, FolderItem, and both ArtistItem overloads. Probably other files need it too, so I will search the project for any remaining AnchoredGroupPath imports. A test should check that restarting ArtistItemPlaceholder passes changed | 1 through updateChangedFlags unchanged in meaning, so the body recomposes instead of skipping.